The helpers `subscribeWith` and `chainWith` call Completable methods by short single-letter names (`b`, `g`). The public RxJava 2 Completable API has no such methods, so the file does not compile. Both helpers should use the real RxJava API and keep their current behaviour.

`subscribeWith` casts its first argument to `io.reactivex.Completable` and calls `b(CompletableObserver)`. This only happens when `ViewAccessHelper.flagD()` is non-negative. `chainWith` casts to Completable and calls `g(Scheduler)` when `SafeViewCalls.flagC()` is at most zero, and otherwise returns null. Neither `b` nor `g` is a Completable method in the published RxJava 2 library. The intent is clear from the argument types: an observer means subscribe, and a scheduler fed into a chain means subscribeOn.

So I swap them for `subscribe(CompletableObserver)` and `subscribeOn(Scheduler)`. The flag guards, casts and null fallback stay as they are. I am not choosing `observeOn` for the scheduler. The helper is named to chain work onto a scheduler, and the sibling code in the activity that feeds `Completable.fromAction` through `subscribeTo(..., getScheduler())` probably relies on that. I should still check that call path. A test should confirm that a `fromAction` Completable passed through `chainWith` runs on the given scheduler. It should also confirm that `subscribeWith` delivers completion to the observer.